The binding class for the send fragment layout can be built only through its constructor, which takes the root and every child view already resolved. It lacks the usual view-binding entry points: inflate from a LayoutInflater (with or without a parent and an attach flag) and bind to an existing root view. Screens therefore have to look up more than two dozen views by hand, which is tedious and error-prone. I want this class to offer those standard entry points. Binding a view that lacks a required child should fail at once, naming the missing ID.

Right now the binding holds final fields for the root ConstraintLayout and each child: the content layout, three EditText inputs, a cover FrameLayout, three AppCompatImageView icons, five LinearLayouts, a NestedScrollView, a row of TextView labels and an AppCompatTextView submit text. It exposes getRoot, which wraps its return in TraceLog calls. Nothing in the class inflates the layout or finds the children, so every caller has to resolve all of those views before it can call the constructor. Other binding classes in the same package have the same gap, so I plan to fill it in the same way across all of them.

I'll add the three static methods that view binding normally provides. The no-parent inflate delegates to the three-argument form with a null parent and attach set to false. The three-argument form inflates R.layout.fragment_lorde_nia_send with attachToRoot always false, so a given parent only supplies layout params. It then calls addView itself when attachToParent is true and hands the result to bind. I keep inflation separate from lookup so that a caller holding a view from elsewhere, such as an included layout or a view from a fragment's onCreateView, can use bind directly.

In bind I use ViewBindings.findChildViewById for each ID rather than calling findViewById on the root. I put every lookup inside one labeled block, and each null check breaks out of it. There is a single failure path after the block. It resolves the last attempted ID with getResources().getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to a separate throw per view: the ID variable already records which lookup failed, and the error always names the actual resource. When every lookup succeeds, I cast the root to ConstraintLayout and call the existing constructor.

The riskiest part is the order of arguments in that constructor call. There are more than twenty positional parameters, many of the same type: five LinearLayouts, three icons, several TextViews. A swap between two of them would compile and silently bind the wrong view. I need to check the argument order against the constructor signature field by field. I also need to check that each R.id I reference, from content_layout through tenth_label, exists in the layout XML and sits on a view of the declared type. A type mismatch there would show up only at runtime as a ClassCastException.

The supporting changes are small. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R alongside the existing ones. The rules dialog, the lorde-nia open dialog and the room message bindings get the same three methods against their own layouts and root types. Callers that currently resolve views by hand can move over afterwards, though that probably happens file by file.

A test should inflate the layout through the no-parent form and assert that every field is non-null and getRoot returns a ConstraintLayout. It should inflate with a parent and attach set to true and check that the root becomes a child of that parent. With attach false, it should check that the root is not added to the parent. It should also pass bind a root missing one required child and assert the NullPointerException message names that child's resource.